The marshaller for DeleteComponentChildInput writes its fields through opaque single-letter writer calls (e, f, a), so it is hard to read and review. It also does not match the descriptive writer calls used by the other input types. It should use the named writer methods so that every input marshaller reads the same way.

Right now DeleteComponentChildInput writes componentId with writer.e. It writes the ids list with writer.f and a ListWriter whose items go through listItemWriter.a. The model enum already goes through writeString with rawValue. From the names alone I can't tell which type each letter stands for, and that is the problem. The sibling inputs, such as ComponentSyncBadgesInput and DocumentCreateInput, use writeInt and writeList. ComponentUpdateInput and OrderTicketUpdateInput are moving off e/f/g/b and Input.a()/.b too.

I'll replace the calls with writeInt for componentId, writeList for ids, and writeInt for each list item. The wire output should stay the same. The keys, field order, the rawValue-based enum string, and per-item ordering are all unchanged. I'm not restructuring the code, for example into a separate ListWriter class like the ItemSetTracksInput writers. That would go beyond a rename. A test should check that marshalling produces componentId, model, and the ids list in order, including an empty ids list.